The login, registration and password-reset screens identify their background tasks with bare numbers like 4097, 4098, 4100 and 290. Each number is repeated where the task is started, where its request is built and where its result is handled, and nothing says what it means. A mistyped number fails silently: the request is never built or its result is ignored. The register button field in the phone login screen is also named as if it were a text input. I want these task tags to be readable and defined once, and the field named for what it is. Behaviour must not change.

In the phone login activity, the password-login branch of onClick calls newTask(4098). onTaskLoading then builds a "loginByMobile" request for tag 4098 and a "checkVerifyCode" request for tag 4097. onTaskFinish treats 4097, 281 and 4098 all as login results and parses a UserBean. The sibling activities do the same thing with their own numbers. GQUserLogin2Activity and GQUserLogin3Activity use 4097, GQUserRegisterActivity uses 4100 and GQUserPassForgetActivity uses 290. Each number has to match in three places. Nothing ties them together, so a typo compiles and simply drops the task.

I'm replacing each literal with a named constant from the Constants class. Those are TASK_LOGIN, TASK_LOGIN1, TASK_REGISTER and TASK_EDIT. A local static final in each activity would give a name too. But 4097 already means "login" in three activities, so one shared definition keeps them consistent. Each constant has to keep the number it replaces, probably 4097, 4098, 4100 and 290. Any call site I don't convert, or anything in BaseActivity that dispatches on the raw value, then still lines up. That is worth a check across the project. Tag 281 stays a literal for now and still needs a look.

The field etRegister becomes btnRegister, because it is a Button bound to R.id.btn_register. ButterKnife's generated GQUserLoginActivity_ViewBinding assigns and clears the field by name, so it has to be renamed in both spots. Otherwise the build breaks. While editing the register activity I'll also replace the 0 passed to getSharedPreferences with MODE_PRIVATE. That constant is 0, so storage is unchanged.

A test should cover a few things. Each screen's login or submit path still builds the same request action and still reaches its success handling: parsing the UserBean for login, and finishing with RESULT_OK for the reset screen. Inflating the phone login screen should bind the register button and route its clicks to the click listener. A small check that the constants keep their old values would catch an accidental change later.